The boat-bookings tab in My Bookings opens a boat's page, but the test for that path only checks the boat name and seat count. The page's two prices and its image banner are not pinned down there. I want this path to show "¥ 180/人" and "¥ 200/人" for the booked boat. Tapping the banner should open the first picture even when the boat has more than one image, so a regression here cannot slip through unnoticed.

Today boatBookingsTabSharesOpensTheBoatAndCancels opens the booking from the boat tab, follows into TopBoatInfoActivity, and asserts only that the text contains "鲁威渔钓1002" and "目前拼船:2/8人" before cancelling. The price views R.id.money and R.id.dazhe and the banner go unchecked. That matters because this page is reached from a booking, not from the boat lists, and what it is given there may differ. I will assert the exact strings "¥ 180/人" in money and "¥ 200/人" in dazhe, so a swapped or missing price shows up. I will also reuse BoatBookingTest.bannerTap and expect the started intent's "index" extra to be 0.

A banner with a single picture cannot reveal an index mix-up. So inside this test only, I will walk server.table("boats") and append a second attachment to the boat whose id is 202. I do this locally rather than in the shared seed, because other tests count banner children and would probably break. One example is the check for two children in imginfo. This probably means bannerTap has to be reachable from here as a static helper in BoatBookingTest. I also expect MyBoatActivityTest to strip "discount" for its own scenario, so seed changes should stay scoped to each test.